The public profile tests spend a whole test, with its own seeded user, on checking that a public profile's toolbar carries the user's name. The same thing can be checked on the profile the existing user-link test already opens. The suite should stay as thorough while seeding less data and taking fewer screenshots, so it runs faster and is easier to maintain. The title check should then sit with the profile-opening test that exercises it.

At present aPublicProfilesToolbarIsTitledWithTheUsersName adds a full "ava-stone" user to the backend, with an email, password, image and description. It opens that profile by link and waits for the description to show. Then it casts the activity to PublicUserProfileActivity, waits until the toolbar title equals "Ava Stone", and saves the "public-5-toolbar-title" screenshot. Meanwhile aUserLinkOpensThatUsersRecipesAndCookbooks already opens "kitchen-team" and waits for "Kitchen Team" to appear. That is the same screen type, so the dedicated test mostly repeats setup work for a single assertion. The activity test suite is being trimmed the same way, with the signed-in profile's app-bar checks folded into the existing cookbooks test.

I plan to move the title assertion into aUserLinkOpensThatUsersRecipesAndCookbooks, straight after the "Kitchen Team" check. I'll cast the returned Activity to PublicUserProfileActivity to reach getToolbarView, and use AppScreens.await rather than a one-off read, because the title is probably set once the user loads. The failure message stays the current title string. I'm not keeping a separate test, because its only unique content is the seeded user, and that adds nothing to what is being verified. The cast is fine as long as openByLink resolves a user slug to PublicUserProfileActivity, which the deleted test already relied on. The "public-5-toolbar-title" screenshot goes away. Anything that still expects that screenshot probably needs a look.